A payment code that is locked to one terminal can still be paid from another terminal through the normal host flow. The terminal-MAC check exists and refuses a foreign MAC when it is called directly. In the real pay path, though, the request's MAC is replaced by the code's own locked MAC before that check runs, so the check always passes. A code paid from a different terminal should be refused with Member_1039 and leave the card balance untouched. The existing test should prove this through the host's calls, not through a direct service call.

In MPayServiceImpl the request is built in two steps. First payReq is copied into payReqAO. Then payInvalidResAO, the checked pay-code data, is copied on top so that its same-named values win, including the merchant name and kid. The MAC is one of those shared properties, so payReqAO ends up holding the MAC the code was locked to. When beforePayCheck compares that with the locked MAC, it is comparing the value with itself.

The existing test hides this. It builds a PayReqAO by hand with "FFFFFFFFFFFF" and calls userService.beforePayCheck directly, which never goes through the copying. I don't want to reorder the two copies, because the merchant fields depend on the second copy winning. The narrowest fix is to leave "mac" out of the second copyProperties, so the terminal's MAC survives while everything else keeps its current precedence. I'll reword the comment there so the next reader knows the exclusion is deliberate. Other fields that share a name between payInvalidResAO and payReqAO may need a look too, but I'm only changing the MAC here.

For the test, I'll split the pay helper. One overload takes a MAC. The existing signature delegates to it with the standard MAC constant, so other tests don't change. The MAC case then calls pay(head, "FFFFFFFFFFFF", notReady, "5", "0", JK_PAY, 0) and expects Member_1039 with code 65533. That means the refusal has to survive the whole host round trip. The notReady code is created in a state that the previous case refuses with Member_103C, code 5. Reusing it for the MAC case probably works because the MAC check comes before that state check, but I should confirm the order in beforePayCheck.

The card behind notReady was created inline. I'll keep it in its own variable, lockedHere, and add it to the loop that asserts each refused card still holds 100. That way the test pins down both the error code and that nothing was debited when the MAC didn't match.